The WalkTest class carries clutter. It has an assertEquals import that nothing uses, and one assertion casts `day` to FragmentActivity for no reason. That cast brings along an extra import too. Tidy the test so it reads cleanly and no longer raises compiler or lint warnings. The test's behaviour should stay the same.

In the test that taps `insomnia_practice_next_btn`, the code casts `day` to FragmentActivity before calling getSupportFragmentManager() and checking that the fragment in `fragment_container` is a SectionAudioPlayerCoreFragment. The same test already calls `day.findViewById` directly. So `day` is probably typed as an activity that already exposes getSupportFragmentManager(), which would make the cast redundant. The FragmentActivity import exists only for that cast. The static assertEquals import looks unused in this file, which still needs confirming.

I'll drop the cast and call getSupportFragmentManager() straight on `day`. Then I'll delete both imports, keeping assertTrue and assertFalse, which are still in use. I'm not adding a stronger assertion or a helper, because the aim is cleanup only. The instanceof check stays exactly as it is. Before I finish, I need to check that `day`'s declared type really has getSupportFragmentManager(); if it doesn't, the call won't compile. No new test is needed. The existing one should compile and pass just as it did before.